The refuel helper still imports a dialog builder and a JSON converter from packages that are not real project dependencies. It should use the standard AppCompat alert dialog and Gson, like the rest of the app. Until then the class won't compile. The retry prompt and the saved authorization state depend on it.

Right now SmaHelper pulls AlertDialogBuilder from a bare "dialogs" package and JsonConverter from a bare "json" package. No library we declare provides either of those. The retry method builds a dialog with the message "Что-то пошло не так. Повторить?", a "Да" button that runs the caller's listener, and a "Нет" button that does nothing. saveAuthorizationState turns MobileAuthorization and Pump into JSON strings and stores them in SharedPreferencesService under the keys "MobileAuthorization" and "Pump". The fix is to point these at androidx.appcompat.app.AlertDialog.Builder and com.google.gson.Gson. Their calls (setMessage, setPositiveButton, setNegativeButton, toJson) have the same shape, so the method bodies barely change.

I'm not writing wrappers or my own serializer. Other places already have the same swap, for example SelectFuelFragment using Gson for Pump arguments. Whatever reads these preferences back probably also needs to use Gson with the same types, and that still needs a look. A test should save a Pump and a MobileAuthorization, read both keys back with Gson, and get equal objects. It should also check that the retry listener fires only on the positive button.